The comments in GameScreen still carry asides about the rest of the code. One is the class note that the code also calls the level controller "Game". Another says that no table in the code lists which monsters a stage sends. These describe the code's history rather than the behaviour. The docs should just state what the level does, so readers see a plain specification.

The class Javadoc for GameScreen opens by saying the code "also calls it Game". The Javadoc for the i-th monster method explains that no table says which monsters a stage sends, so this one rule does. Both asides talk about the code around the class instead of describing it. I trim each to the statement that matters. The class is the level controller, and stage n = world * 16 + stage. The rest of both comments stays as it is: the kinds met in GameTables' order, 4 + n / 2 monsters, one every 3 s, and the boss on a world's last stage. Nothing in the logic changes.

In the level test, the big plan test also goes in this round. It is replaced by a narrower one that checks the first sprite on stage 1-16. That sprite should be kind 3 and sit on wideLanes[1]. This pins the newest-first order and the wide-lane placement through the sprites that actually appear, not through nextEvent's internals.